Several helpers in the image utilities misbehave. The blur helper stretches every image into a square instead of keeping its proportions, and it leaves its RenderScript resources alive after each call. Resolving a picked image's path can fail when the content provider returns a cursor with no row or no DATA column, when it should fall back to the URI string. Saving a bitmap to disk reports success even when the write fails. Each helper should do what its documentation promises, so callers get correct results and failures show up.

`blur` is documented around `reqLongerSide`, but it sets both width and height to that value, so a landscape or portrait image comes out as a distorted square. I'll work out one scale factor, `reqLongerSide` divided by the larger of the image's width and height, and apply it to both sides with rounding. The longer side then lands on `reqLongerSide` and the aspect ratio holds. The same method creates the RenderScript context, the two allocations and the intrinsic on every call and never releases them. After `tmpOut.copyTo(outputBitmap)` nothing needs them, so I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` before returning.

In `getImagePath`, the result of `cursor.moveToFirst()` is ignored and `cursor.getString(columnIndex)` is called even when `getColumnIndex` returns -1. An empty cursor or a provider without the DATA column can then throw instead of reaching the existing `TextUtils.isEmpty(path)` fallback, which returns the URI string. I'll read the column only when `moveToFirst()` succeeds and the index is not -1. Otherwise `path` stays empty, the fallback runs, and the cursor is still closed. A test should give the content resolver a cursor whose `moveToFirst` returns false and whose `getColumnIndex` returns -1, and expect the URI's string back.

`saveBitmapToDisk` catches an IOException during the write, prints it and falls through, so it returns the path of a file that may be partial. The javadoc even describes this. I'll return null from that catch as the open-failure branch already does, and update the javadoc to say null means the file could not be opened, written or closed. The finally block still closes the stream. Callers that use the returned path probably treat null as failure already, but that still needs a look.